The login error toast maps server error codes to raw numeric resource IDs instead of named string resources. Those numbers break whenever resources are regenerated and say nothing about which message each error shows. Every mapped error code should point to a readable, stable string name.

In BaseLoginActivity, the exception handler passes a `when` on `exception.errorCode` to Toasty.showShort. Codes 502, 511, 20001, 20039, 505, 506, 20063 and 20064 each map to a hard-coded integer like 2131822239. Only the `else` branch uses a named reference, R.string.common_tips_try_later. Those integers are valid only for one build's R table, so adding or reordering a string could silently show the wrong text or crash. I'm keeping the `when` structure and the code-to-message pairing, and only swapping each literal for an R.string name that describes the message, such as login_server_error for 502 and verify_code_wrong for 511.

The string resources have to exist under those names with the same text the old IDs pointed to. I still need to check that each name resolves. verify_code_wrong is shared with the 511 case in ForgotPasswordViewStateObserver, so both must resolve to the same entry. A test should post each listed code, confirm its toast text, and confirm that an unlisted code falls through to common_tips_try_later.